The wallpaper guide carousel manager no longer matches the view models and local data store it uses. Its calls for loading the wallpaper list, daily wallpapers and built-in wallpapers are out of date, and it seeds the daily view model with the wallpaper type instead of the last daily id. The guide carousel should build and load its daily, built-in and default sources correctly again.

WallpaperGuideCarouseManager creates a WallpaperViewModel, observes its list through the nullable getWallpaperList(), and starts loading with loadWallpapers(). From the observer it chooses a source. It can start the daily view model, built with WallPaperFactory(LocalDataStore.getWallpaperType()), and call loadDailyWallpapers(fromData, 30, 800). Or it can use the built-in view model through loadBuiltInWallpapers(fromData). The view models seem to have moved to a different naming: the list LiveData is now getWallpaperListLiveData(), which appears to be non-null since the safe call goes away. Loading starts with loadDataAsync(), and the daily and built-in loaders are loadDailyData and loadBuiltInData. I still need to confirm those signatures in the view models.

I update each call site to match and leave the observer logic, the 30 and 800 arguments and the source-selection comments as they are. The factory argument matters more than a rename. The daily view model is probably keyed by the last daily wallpaper id, so passing the wallpaper type would seed it wrongly. I switch it to LocalDataStore.getDailyLastId() and check that the factory's parameter type agrees. A test should cover the privacy-dialog and screen-adaptive paths, which skip the daily source and go to built-in or default. It should also check that the daily view model is created with the stored last daily id and loads with the same 30 and 800 arguments.